The pay client that talks to Google Play keeps its own private rule for turning an order's pay type into a billing product type ("subs" or "inapp"). The device utilities carry a second copy of the same rule under a different name. Two copies can drift apart, so one purchase path could accept a pay type that another rejects. I want a single shared mapping used everywhere in the client, with the current behaviour kept. The client's app-context lookup, its config null check and its wait on the repair tasks should also go through the shared project helpers.

Today `GooglePayClient` has a static `getPurchaseType(payType)` that returns the pay type unchanged when it is exactly "subs" or "inapp", and null otherwise. Four places call it. The resume path in the pay flow uses it and leaves the query list empty when the type is unrecognised. `restorePurchase` reports -101 with "恢复购买失败" on null. The sku lookup when a payment starts uses it, and so does the pending-request handler. `DeviceUtils` already has `normalizeSkuType`. Its comment says only the exact strings "inapp" and "subs" pass and anything else, including other casing, gives null. So the project has the same rule written twice.

I want one copy. The one in `DeviceUtils` is already the shared utility, so I rename it to `getPurchaseType`. I point all four call sites at `DeviceUtils.getPurchaseType` and delete the client's public static. I could keep the client's version and delete the utility one, but the client is the narrower place, and other code may want this mapping without depending on the pay client. Since `DeviceUtils` is already imported here, no new dependency is needed for that part. Before relying on the rename, I still have to read the rest of the `DeviceUtils` body. I need to confirm it returns the same "inapp"/"subs" strings the client returned, not some other constant. The null-on-unknown contract is what `restorePurchase` and the resume path depend on. I also need to search for any other callers of `normalizeSkuType` or of `GooglePayClient.getPurchaseType`, since both names go away.

Three smaller alignments ride along. During init, the client reads `appContext.getApplicationContext()` directly. I switch that to `AppUtils.getAppContext(appContext)` so context lookup goes through the common helper. I need to check that it returns the application context and does not return null for a valid input, because the next lines call `getPackageName()` and `getVersionCode` on the result. The `Objects.requireNonNull(config)` call sits inside a `config != null` branch. I keep that guard and cast to `PayConfigProvider`, which only compiles if `PayConfig` relates to that type, so that needs a look. The repair step waits on its tasks with `Task.whenAll`. I move to `Task.whenAllResult`, which hands the callback a task carrying a list of results rather than a void task. That means `RepairDoneCallback.INSTANCE` has to accept that continuation type, and I have to check its generic signature.

The edge cases are mostly around the mapping. Null, the empty string, "SUBS" or "InApp" must all give null, exactly as before. An unknown type in the resume path must still run the resolver with an empty list, as the existing comment there describes. For `whenAllResult`, the repair task list is only built when there are unacknowledged purchases. I should still confirm how an empty or failed group reaches the callback, so that a faulted repair does not change what the done callback sees.

Beyond this class, any caller of the old names needs updating. The rest of the files touched alongside this one appear unrelated to the pay mapping, so I keep this work focused on the client and the utility.

Tests should pin down the shared mapping: "subs" maps to "subs", "inapp" to "inapp", and null, "", "SUBS" and other strings map to null. `restorePurchase` with an unknown pay type should produce the -101 error and make no billing query. The resume path with an unknown type should run its resolver with an empty list. If possible, a test should also show the repair callback firing once all repair tasks finish.